The forgot-password "send OTP" click handler checks and reads the email/phone field through an oddly named helper in an unrelated `android.support.v4.media` package. Readers can't tell what it checks. The handler should read the field's text plainly, showing the same toast on empty input and otherwise requesting the OTP.

In case 18 of `c_2`'s click switch, `b_2.B` decides whether to show the "please enter email or phone" toast, and `b_2.c` fetches the value passed to `authViewModel.verifyEmailForOtp`. Both names are unclear. `B` is probably an emptiness check on the field's text and `c` its string. Whether `B` also trims whitespace still needs a look before I match it. If it does, a plain `isEmpty()` would let blank-but-spaced input through.

I'd rather inline `emailInput.text.toString()` with `isEmpty()` than rename or wrap the helper. Several other listeners use the same helper for coupon, phone, password and OTP fields, so the same rewrite goes there. Once nothing here references `b_2`, its import goes too. A test should pin down two things: an empty field shows the toast and makes no request, and non-empty text reaches `verifyEmailForOtp` unchanged, with the error text hidden.